When an AI call ends, the CallInfo passed from the calling screen holds no record of how long the call lasted or what it cost, and its chosen effect cannot be updated after the call starts. The follow-up screens need these values, so CallInfo should carry them.

CallInfo is a Parcelable data class. Today it declares chooseEffect as a val, so the object cannot change it after it is built. It also has no fields for the call's running duration or accumulated cost. CallingViewModel already tracks both, in currentCallDurationLive and callAllCostNumberLive, but that state stays inside the view model. I will make chooseEffect a var. I will add currentCallDuration and callAllCostNumber as mutable Ints that default to 0 and sit in the class body, not in the primary constructor. Keeping them out of the constructor leaves the existing constructor calls, equals/hashCode and copy unchanged.

Because they live in the body, the Parcelable implementation probably does not write them to the parcel. If CallInfo goes to another screen by Intent, the values may come back as 0. I still need to check how the class is parcelled and handed on. The calling screen also has to copy both live values into the CallInfo before it passes the object on. That matters most for the -1 duration of a call that never connected. A test should set both fields, send the CallInfo on the way it really travels, and check that the receiving side reads the same values, including -1.